The product detail screen never fills its recommendation rows (cross-sell, up-sell and similar products), and the separate recommended-products list always comes up empty. Both should show Seltanor's recommendations. Related products should be asked for in the context of the product being viewed, because a zone about a product gives nothing useful without it. Without this, shoppers see no suggestions on the page.

Today `ProductDetailViewModel` takes a `SeltanorHelper` in its constructor only as a plain parameter, so the class's functions cannot use it. The product detail load starts its request flows through `launchIn(viewModelScope)` and never touches `crossSellProducts`, `upSellProducts` or `similarProducts`. `SeltanorHelper.getRecommendation` also always passes null as the product to `buildTargetRequest`, so a product-scoped zone could not work even if it were called. I am widening the helper to take an optional product code. It forwards the code only for RELATED and ADD_TO_BASKET, so the visitor zones (INTEREST, LAST_SEEN) stay as they are. `RecommendedProductListViewModel` then publishes the helper's answer instead of an empty list.

In the detail view model I make the helper a private property. After the detail request starts, I launch a coroutine in `viewModelScope` that fills the three rows one after another with INTEREST, RELATED and LAST_SEEN, all passing `productId`. The helper is a suspend function, not a flow, so the flow/`onResult` pattern does not fit here. A failure already yields an empty list, so a failed row just stays empty. `productId` is probably nullable, and null simply means no product context. Tests should pin down that the product code reaches the request only for RELATED and ADD_TO_BASKET, and that each row gets its own zone's answer.